KdramaGridScopeFactory's default branch casts its stored view-model field to an opaque type, c_2, before passing it to KdramaKt.tvShowGridItems. That makes the code hard to read and out of step with the rest of the screens. The cast should name the paged-items type the grid actually consumes.

Today KdramaGridScopeFactory.invoke switches on switching_field. Case 0 expects viewModel to hold a MoviesViewModel. The default branch casts viewModel to c_2 from the L1 package and forwards it, with the Function1 and the LazyGridScope input, to KdramaKt.tvShowGridItems. Judging by the sibling classes, which feed the same kind of object to retry-load and search-result lambdas, c_2 is probably the paging library's LazyPagingItems. So I want the cast and the import to say LazyPagingItems instead.

This has to land together with the other call sites: KdramaContentFactory, KdramaItemThunk, SearchFunction1 and SearchListFunction0. KdramaKt.tvShowGridItems's parameter type also needs to match, which I still need to check. Case 0 stays as it is. The field is still named viewModel even on the paging path, which is misleading, but renaming it is separate work. Runtime behaviour does not change. A compile, plus a grid-render test that exercises the default branch, should confirm the cast holds.